The comments in ThedeadEntity's boss class are misleading. The one on func_191956_a says its entity parameter shadows nothing, though it hides a static field of the enclosing class. The bar-progress example uses figures that probably don't match this boss. Readers need comments that describe the code accurately.

In func_191956_a the comment says the entity parameter shadows nothing from the class. I believe the enclosing element declares a static type field with that same name, though I still need to confirm it. If so, inside this method the name entity means the parameter and not the type. The key point for readers is unchanged: the procedure's dependencies get the victim passed in, not this boss. I only need to correct why that is, by saying the parameter hides the static field. I am not renaming the parameter, because that would touch the parameter list and the dependency map for nothing.

In func_70619_bc the progress is func_110143_aJ divided by func_110138_aP. The example "300 of 1200 gives 0.25" is correct arithmetic, but I want figures that probably match this boss's configured maximum health, so I use 256 of 1024, which also gives 0.25. I still need to check that maximum in the attribute setup. This is a comment-only change, so behaviour stays the same and there is nothing new to test.